The weather news fragment still converts card spacing, elevation and corner radius through the old `DensityUtil` helper in the `ext` package. In some places it calls it by its fully qualified name and in others through an import. Other screens are moving their dp-to-pixel conversions onto a shared, consistent helper, and this fragment should follow. Spacing between article cards, card elevation and corner radius, for article cards and native ad cards alike, must look exactly as they do today.

Right now `WeatherNewsFragment` imports `com.belmerix.launcher3.ext.DensityUtil` and calls `DensityUtil.dpToPx` in three places. The first is in `onViewCreated`, to build a `SpaceItemDecoration` of 16dp. The second is in an inline `ItemDecoration.onDraw` that styles native ad `CardView`s with 2dp elevation and 8dp radius. The third is in the article view holder's `init`, which gives article cards the same 2dp and 8dp. The first two calls spell out the full package path even though there is an import, so the file is inconsistent with itself. Other dp helpers in the project are being consolidated: a top-level `dpToPx(Float): Float` now lives in the `ext` package, and an Int-based `DimensionUtils.dpToPx` exists for callers that want rounded ints.

I plan to import the top-level `com.belmerix.launcher3.ext.dpToPx` and call it directly everywhere. All three call sites already pass floats, and `cardElevation` and `radius` take floats, so the Float-returning function fits without casts. The spacing case keeps its `.toInt()`, which truncates rather than rounds. Switching that one call to `DimensionUtils.dpToPx(16)` would round instead, but mixing two helpers in one file would bring back the inconsistency I am removing. I assume the old `DensityUtil.dpToPx` returned a float too, given the `.toInt()` on it, so the pixel values should stay the same. That is worth confirming.

Elsewhere, any remaining users of `DensityUtil` probably need migrating before it can go. `SpaceItemDecoration` takes an Int, so the call stays valid. A test would check that ad and article cards get 2dp elevation and 8dp radius at a known density, and that the item offset equals the truncated 16dp value.